In the supply detail screen, some local variable names say the wrong thing. The result of the favourites lookup is called `store`, and the comment-publishing service is called `uiService`. Neither name describes what the value is. This makes the favourite-state check and the comment-sending flow harder to read and maintain. The names should match their roles, and behaviour must stay exactly the same.

The favourite-state check queries by `Constants.USERID` and `supplyBean.getId()`. It takes the first element of the returned list, and when that element is non-null it shows the `collect_ok` icon and sets `flag` to true. The variable holding that element is named `store`, which reads like a shop rather than a saved favourite. In the comment-sending path, a `CommentPublishServiceimpl` is held in `uiService`. That variable gets the `ReqBodyCommentBean` and is passed to `dataLoader.loadData`. Nothing about it relates to UI. I'm renaming these to `favourite` and `commentService`. I'm keeping the existing structure rather than reshaping the null and size checks, so the change stays a pure rename with no change in behaviour.

The same `store` naming appears in the wanted detail screen's favourite check, where it holds a `WantedBean`. I'll rename it to `favourite` there too, so both screens read alike. Each variable is scoped to a single method block, so the only things to update are the places where it is declared and used. For `commentService`, that means the `setReqBodyCommentBean` call and the `loadData` call. No logic, conditions or ordering change. This includes `isSending` being set right after `loadData` is called. There is nothing new for a test to pin down. It is enough to confirm that the code compiles and that the favourite icon and comment sending behave as before.